In the school list, the leave-behind row that has a swipe-revealed button crashes when it is bound to a LastSchoolModel with no school info. The row should still bind. It should show the material progress, the program, the due date and the remaining days. The school images and names should keep whatever they showed before, as the other school status items already do.

Today onUpdateViews in LeaveBehindButtonItem calls item.getSchoolInfo() four times: twice to load the background and logo with ImageLoader, and twice to set the Chinese and English names. When the school info is null, the first call throws and nothing after it runs. The rest of the bind never depends on school info. That covers the "submitted/required" progress, which is only written when the required count is non-zero, and it covers the project text, the due date and the days left. SchoolStatusItem already treats missing school info by leaving the images and names at their previous values, so I match that behavior here instead of clearing the views or showing placeholder text.

I guard the image loads and the name texts with separate null checks. This keeps the progress update in its current position. The project line still calls getProgramInfo() without a check. I'm leaving that as it is, though it probably deserves a look. A test should bind a model with null school info and check two things: no exception is thrown, and the progress, project and date texts are set while the titles stay as they were.